In the message-center notification list, the reward notice ("打赏了你的答案") renders the sender's user name as HTML. Names containing characters like <, > or & get garbled, turned into formatting, or partly vanish. The name should always show exactly as entered, keeping the existing colours.

For the type 7 (reward) row, the adapter builds a string with the user name placed raw inside a blue font tag, followed by the grey fixed suffix, and passes it through Html.fromHtml. Whatever markup-like text the name contains is parsed rather than displayed. That can also break the surrounding font tags and the suffix. The answer content in that row goes through plain setText, so it is not affected. The same pattern appears in several other adapters, and they need the same treatment so names behave consistently across screens.

I'll keep the HTML approach and encode only the dynamic part with TextUtils.htmlEncode. Rebuilding the row with spans would be a larger rewrite for a small fix. Wrapping the value in String.valueOf keeps today's behaviour for a null name, where concatenation prints "null". htmlEncode would otherwise fail on null. I still need to check that TextUtils is imported in this file. A test should bind a type 7 entity whose name contains something like "<b>a</b> & 'b'" and assert the name appears literally in blue, followed by the suffix. It should also cover a null name rendering as "null".